The same helpers are imported from different places across the codebase. LogUtils, LocaleUtils and InstallInfoAction each come from several packages, and some view IDs resolve through an ad SDK's R class. Every caller should use one canonical location, and IDs should come from the app's own R, so that builds and resource lookups stay consistent.

This Kotlin file imports InstallInfoAction from outline, LogUtils from debug and LocaleUtils from localization. It aliases com.ironsource.adqualitysdk.sdk.R.id as IdResources, so every IdResources lookup here goes through the ad SDK's resource class instead of the app's. Other files pull the same names from hf, util, app.log, logutil, pp, locale and more, so the same helper ends up with many homes. I want one home for each: logging.LogUtils, utils.LocaleUtils, and app.util2.InstallInfoAction, which exists and provides concat, join and format.

I keep the IdResources alias rather than rewriting every call site. The only change is where it points: antivirus.security.clean.master.battery.ora.R.id. A wider sweep elsewhere does the same with direct findViewById calls. The edge case is that each ID used through IdResources must exist in the app's R. I still need to check that. A compile and a quick run of this screen should show that the IDs resolve and the privacy-policy view inflates.